Building the assist-item filter map in AcctUtil can put a null code list into the map when no codes are found for a range. Later, intersecting assist lists keeps going even after the result is already empty. Items with no codes should be skipped, and intersection should stop early once nothing remains.

Right now the loop that builds assistMap calls AcctUtil.getAllCodes(acctTable, startCode, endCode) and stores whatever comes back under the key made from cIDFieldName with "GUID" replaced by "Code". If getAllCodes returns null, a null value goes into the map. Anything that later reads that entry, such as getAssistList(key, map.get(key)) in the union loop, probably has to deal with a null it doesn't expect. I will put the result in a local List<Map> and skip the item with continue when it is null. This matches how the loop already skips items earlier. I could drop nulls later, in the consumer, instead, but the map's contract is cleaner if it never holds them.

In the second loop, allAssitList is repeatedly combined with each key's list through getUnionList. The name says union, but an early exit on an empty result only makes sense if the function narrows the list, like an intersection. I should check getUnionList before relying on that. If it narrows, an empty allAssitList stays empty no matter what follows, so breaking out saves calling getAssistList for the remaining keys. Tests should cover a range where getAllCodes returns null, so that no key is created for it, and a case where an early intersection comes out empty, so the result is an empty list.